The share flow no longer builds against the reworked core layer. The WeChat helper's methods, the API error object, the toast helper and the place where thumbnails are kept have all changed. Sibling callbacks for rename and move have already been brought in line, but the share task still calls the old names. I want the share task to compile again and to keep its behaviour for every share target: the WeChat and Moments shares with a thumbnail, the link option, and server-versus-network error toasts. Until then the share feature cannot ship with the rest of the migration.

The share task's result handler branches on the chosen target. SMS and "others" go through DialogHelper. The link target calls DialogHelper.copyLink, under a comment about copying to the clipboard. The WeChat target checks that thumbnails exist and that the app is installed via isInstalled. It decodes the first thumbnail, returns early if decoding fails, and calls shareWebPage with an empty title and a false flag. Moments does the same but also requires supportsTimeline, uses the message as the title, and passes true. Thumbnail paths come from buildThumbFiles, which reads a thumbDir field off CoreManager's storage. On failure the handler reads err.error.errno and errmsg and shows ViewUtils.showText for a nonzero errno. Otherwise it shows the network_disabled toast.

Every one of those touch points has moved in the core. The WeChat manager now exposes checkInstalled, checkApiSupported and shareWebpage, with a lower-case "p". ApiException carries errorInfo rather than error, as the rename and move callbacks already read it. ViewUtils has a single showToast that takes either a resource id or a string. The move callback uses it with a formatted string, and the rename callback uses it with an error message string. There is also no storage object with a thumbDir on CoreManager any more. What it offers is a session with a cacheDir, so I build the thumbnail directory as a "thumb" child of that. This probably matches where the thumbnail writer puts files, but I still need to confirm that against whoever produces them. Otherwise the two share branches will find no files and skip silently.

For the link target, the helper I am building against probably has no copyLink. I map it to sendLinkByMail. That departs from the clipboard comment, so I want to check what that helper actually does. If it opens a mail composer instead of copying, it differs from what the comment promises. That call needs a second look before it ships.

I keep the control flow exactly as it is. Both WeChat branches still require a non-empty thumbnail list. They still return true without notifying the listener when the bitmap is null, and they still only use the first thumbnail. The title and flag arguments stay the same: an empty title and false for WeChat, and msg with true for Moments. The error path keeps its three cases. A nonzero errno shows the error manager's message. A missing error body or errno 0 shows the network toast. A null exception only closes the wait dialog. I am only swapping names here, not rethinking when each toast appears. Rewriting the branches to share more code is tempting, but it would mix a behaviour change into a rename.

A test should pin down several things. The WeChat branch calls shareWebpage only when thumbnails exist and checkInstalled is true. Moments additionally requires checkApiSupported and passes msg as the title with true. A null decoded bitmap stops before any share. The thumbnail directory resolves under the session cache. An ApiException with a nonzero errorInfo.errno shows the mapped message, while errno 0 or no errorInfo shows network_disabled.